The landscape gallery adapter exposes a public static field, `landscapePosi`, that holds the index of the two-page spread currently requested. Its name looks like the portrait fields `portraitPosi` and `portraitPosition`, so it is easy to misread it as a page position. The gallery activity even carries a comment explaining that it is really a spread index. I want the field renamed so its name says it is a spread index, and every reader updated to match, with no change in behavior.

Right now `getView` in the landscape adapter stores its `position` argument into the static `landscapePosi`. It then passes that value to `ReadImage.combineBitmap` in the three branches that build a spread: left page only, right page only, and both pages. The gallery activity reads the same field in two places. In one it calls `ReadImage.getBitmapByPosition` to get the cached spread, which it rotates 270 degrees and writes out before cropping. In the other it multiplies the value by two to get a page index. Both readers treat the value as a spread number, never a page number. The class also has `landscapePosition` and the instance field `portraitPosi`, which makes it worse, because "Posi" now means a page in one place and a spread in another.

The fix is a pure rename to `landscapeSpread`, made in the adapter and at both sites in the activity. I keep it static and public because the activity reads it through the class. The other option is to leave the name and lean on comments, which is what the activity already does, and that is the confusion I want to remove. Once the name carries the meaning, the activity's comment can just say the cached spread on screen is rotated, without explaining the index. I leave `landscapePosition` and `portraitPosi` alone. Whether `landscapePosition` overlaps with the new field is unclear and needs a separate look.

Because the field is public, I need to search the rest of the project for any other `landscapePosi` references so the build still compiles. No test has to change for a rename. If one exists, it should confirm that the page index is still twice the spread index and that the crop step picks up the spread currently shown.